The music list adapter's item provider extends a base class named `a_2` from package `x`, whose meaning is unclear. The other adapters in the app are moving to the standard item-provider base from the BaseRecyclerViewAdapterHelper library. The music list should use that same base, so it stays consistent and readable.

Today `MusicAdapter` registers a `MusicItemProvider` in its constructor. That provider extends `a_2`, imported from package `x`, and overrides `getItemViewType` to return 1. The name tells a reader nothing about the contract the provider is meant to honour. `VideoSplitAdapter`, `Home5Adapter`, `HomeColl1Adapter`, `HomeColl2Adapter` and `PlayListAdapter` use the same unclear import, and they are moving to `com.chad.library.adapter.base.provider.BaseItemProvider`. That class is the provider base from the same library this adapter family already builds on. I will make the matching change here: replace the import and the superclass together.

I am keeping the raw, unparameterised `BaseItemProvider`, the same choice the sibling providers make. Adding a type argument would mean revisiting the override signatures, and `Home1Adapter` and `Home2Adapter` use the generic form only because their old base was generic. The existing overrides of `getItemViewType`, and probably `getLayoutId` and `convert` as in the siblings, still need a check that their signatures match the new base. The most important thing to test is that the music list still inflates its rows and binds each `MyMusicBean` correctly.